Drawable references across the SNS UI code go through a separate `app.resources.DrawableIds` holder instead of the app's own `com.aa.swipe.R`. We want every drawable lookup to use the generated `R.drawable` IDs directly, so resource references are consistent and the extra indirection can go.

In `UserItemViewHolder`, the `placeholderOptions` field builds a `CIRCLE_CROSS_FADE` image option whose placeholder comes from `DrawableIds.sns_ic_default_profile_50`. The file already imports `com.aa.swipe.R`, so I can point the placeholder at `R.drawable.sns_ic_default_profile_50` and drop the `DrawableIds` import. The image will look the same as long as both names resolve to the same drawable, which is probably true but I still need to check what `DrawableIds` holds.

Changing only this file would leave things inconsistent, so I am doing the same rename everywhere `DrawableIds` shows up: top-fan badges, payment tab icons, gift and leaderboard views, and tooltip icons. One Kotlin leaderboard holder has no `R` import yet and needs one. After that, I search the project for any other `DrawableIds` users before deciding whether the holder can be removed. Mostly the compile checks this, but a test showing the placeholder is still the default profile drawable would add confidence.